The page listener in PagerDotsListener uses meaningless parameter and loop-variable names (i, f, i2, obj). This makes the pager dot callbacks hard to read and review. Give them descriptive names that match the ViewPager listener contract, with no change in behaviour.

PagerDotsListener implements ViewPager.OnPageChangeListener. onPageSelected stores its argument into owner.currentPage. onPageScrolled walks owner.dotViews and gives each ImageView one of two drawable resources, depending on whether its index equals currentPage. onPageScrollStateChanged does nothing. The parameters are named i, f and i2, and the loop variable is obj, so a reader has to recall the interface to know which int is the position and which is the pixel offset. I want to rename them to state, position, positionOffset, positionOffsetPixels and dot, the names the interface itself uses.

This is a pure rename. Every body keeps the same logic: the index bookkeeping, the odd negative-index guard calling com.bumptech.glide.d_2.M(), and the resource ids 2131230923 and 2131230922 all stay as they are. I'm not replacing those literals or that guard here, because that would mix a behaviour-adjacent change into a readability pass. Parameter names aren't part of the override signature, so no other code has to change. An existing test, if there is one, should still pass unchanged: scrolling marks only the current page's dot with the current drawable.